The flashlight test in PlayerItemsTest breaks whenever sneaking-and-using the flashlight prints any line besides the expected actionbar message. It should only confirm that "New battery installed." and "Flashlight already fully charged." appear, so unrelated output does not make it fail.

Right now the test compares the whole output of game.run("sneak on", "use") to a list holding only "[actionbar] New battery installed.", and the output of game.run("use") to a list holding only "[actionbar] Flashlight already fully charged.". That is an exact-equality check, so the test fails if the harness returns any other line for those commands. Examples would be a response to "sneak on", a sound or particle trace, or some other diagnostic the game logic probably emits. The behaviour being tested is just that the right actionbar message is sent.

I'll change both checks to assertTrue on contains() of the expected string. This keeps the real intent: the battery message shows on sneak-use, and the fully-charged message shows on the second use. I prefer this to filtering the output down to actionbar lines, which would still fail if an extra actionbar line shows up. The surrounding checks on hand charge and light blocks stay as they are.